On the identity-approval screen, only the education text responds to taps. Its arrow icon does nothing, marital status cannot be picked, and the sign-contract button does not submit. The whole row should open the picker, and signing should save the identity so the flow can move on.

Today ApproveMsgFragment's onClick handles only R.id.tv_education and passes the clicked view itself to ClickUtils.handleClick. ClickUtils decides which popup to show by the view's id and casts it to a TextView, so I cannot forward an icon tap as is. For the iv_education and iv_marry_state icons I forward the matching text field, tvEducation or tvMarryState, so the chosen option lands in the label. ClickUtils needs a new tv_marry_state branch that uses DictionaryUtils.getMaritalStatuses. The sign_contract button calls EtakeActivity.saveIdentityApprove. That activity now holds a typed presenter, and its onApproveSaved moves on to status "01". The base class also now requires initListeners, so I add an empty override. Whether these views actually get this fragment's onClick as their listener still needs a look.

A test should check three things. Tapping either the icon or the label opens the right popup. The selected value appears in the TextView. Sign-contract triggers the save and then advances the flow.